Several of our Robolectric test classes each carry their own small private helper that fetches the SDK instance for the game activity under test, and the cash-out tests also keep a private helper for reading and dismissing the status dialog. The same few lines are copied across classes, and the copies can drift. I want one shared way, provided by the common test harness that every test already holds, to reach the SDK for the current game activity and to read a status answer. The tests should keep checking exactly what they check today.

In this rating-and-permissions test class there is a private sdk() method that returns RaltatecAndroidSdk.getInstance(mRun.mGame). Every test calls through it: openRatingDialog with and without a level, silentRateApps, openAbout, askingForStoragePermissions, checkPermissions and onRequestPermissionsResult. AccountJobsTest has an identical private helper. LoginJobsTest has the same one with package visibility. CashOutJobsTest calls getInstance inline and also defines a private status() that finds the StatusDialogFragment, collects its texts and clicks btnOk.

Nothing here is broken. The problem is that each class repeats the same lookup against mRun.mGame. The harness object, GameRun, already owns mGame and already provides dialog, click, next and member. Looking up the SDK for that activity belongs with those helpers. Leaving it in each test class means every new test class adds another copy.

I will add sdk() to GameRun, so tests call mRun.sdk(). I also considered a shared base test class. That would force an inheritance change on classes that currently only hold an mRun field. A static utility would make each caller pass the activity in again. The harness method keeps the call sites short, and it reads like the other mRun calls next to it. For the same reason, CashOutJobsTest's status() moves into the harness as an answer method that takes the activity whose dialog it reads. Its StatusDialogFragment import then becomes unused and can go.

The main edge case is timing. AccountJobsTest reassigns mRun.mGame to a freshly built ExampleGameActivity partway through a test and then calls loginToServer. So the harness method must call getInstance with the current mGame on every call, not cache an instance when the run starts. The old helpers behaved this way, and the new one has to keep it. Calls that pass mRun.mGame explicitly as an argument, such as askingForStoragePermissions(mRun.mGame) and checkPermissions(mRun.mGame, ...), stay exactly as they are. Only the way the receiver is obtained changes. Whether getInstance depends on the activity or returns a process-wide singleton still needs a look, but calling it the same way as before keeps the behaviour identical either way.

Beyond this file, every class that had the helper switches to mRun.sdk(): AccountJobsTest, LoginJobsTest, and the inline getInstance calls in CashOutJobsTest. CashOutJobsTest's status() calls become mRun.answer(mRun.mGame). I should search the rest of the test tree for further copies of the same lookup or of a status-reading helper and fold them in too. Otherwise the point of sharing is lost.

This is a refactor of test code, so no new assertion is needed. The existing ones are what must keep holding. In this class that means the rating dialog stays hidden below the thresholds and appears once after the second login. It also means the last tracked AppsFlyer event is af_rate, the store intent carries KStorePage with request code 20, and the About text is unchanged. For permissions, the storage request uses code 14, a denial leads to the application details settings for the example package, and a second denial followed by cancel finishes the game. The whole suite should pass unchanged with the new harness helpers. The AccountJobsTest case that rebuilds the activity is the one that shows sdk() follows the current mGame.